On the supported banks screen, the tab highlighting is inverted. Choosing the debit tab lights up the credit tab and dims debit, and choosing credit does the opposite. The selected tab should be the one shown as active so users can tell which list they are looking at.

In SupportedBanksFragment, showDebitList calls setTabActive with creditText and creditLine and setTabInactive with debitText and debitLine. showCreditList does the mirror of that. The list fragments themselves (DebitBankListFragment and CreditBankListFragment) are created and shown correctly, so only the visual state of the tabs is wrong. The user sees debit banks under a highlighted "credit" label, which is confusing.

The fix is to swap the arguments in both methods so each one activates its own text and line view and deactivates the other. I am keeping setTabActive and setTabInactive as they are because their behaviour seems fine and only the call sites are crossed. A UI test should confirm that after each tab is shown, only its own label and underline carry the active styling. It should also check that switching back and forth keeps the highlight in step with the visible list. The initial default tab should probably be checked too.